Calls to companion helpers such as NetworkUtils.isNetworkAvailable are written with a redundant parenthesised receiver, `(NetworkUtils.Companion).`, which is noisy and inconsistent. This happens in this fragment and in many others. Those call sites should read as plain `X.Companion.method(...)` calls while behaving exactly as before.

In this fragment, the network check runs in two places. One is the startup path, which shows a loading state and calls loadAvailableBrokers. The other is selectBroker. Both wrap the receiver in parentheses before calling isNetworkAvailable. The parentheses do nothing. The same odd form appears across the codebase for OrderStatus, ApiPriceType, ApiExpiration, PositionType, HtmlUtils and FieldReflection. Meanwhile NetworkUtils' isNetworkAvailable is becoming a static method instead of a final instance method. In this fragment I only drop the parentheses and keep the `.Companion` qualifier. That keeps the edit mechanical and matching the other files. Whether the Kotlin caller still resolves the call against the Java class's nested Companion needs a compile check.

Nothing about the logic changes. When offline, the fragment still shows only a message and requests nothing. When online, it still sets loading before the request. Other call sites, such as BrokerAccounts.instance, are being simplified alongside this one. A build plus the existing fragment behavior, covering both the offline branch and the online branch in each method, is what a test should confirm.